Toast messages throughout the app go through `app.util.ToastUtils2`, alongside the standard `app.util.ToastUtils`. The booking party-size selectors, phone verification and account linking all depend on that duplicate helper. They should use the single `ToastUtils` class, so that one toast utility remains to maintain.

In this fragment, the children-adding path shows its two toasts through `ToastUtils2`. One is the max-person prompt built from `max`, and the other is the no-kids-allowed message with a duration argument of 0. The same dependency appears in the other party-size selectors, in `PhoneVerifyHelper` and in `AldanoAccountAndPasswordActivity`. Keeping two parallel toast utilities means duplicated behaviour and callers drifting between them. I want every caller on `ToastUtils` so the duplicate can eventually go.

The swap keeps each call's method name and arguments: `showShortToast`, `showToast` with an int duration, and elsewhere `showToastWithDuration` and `showMessage`. That only works if `ToastUtils` exposes those same signatures with the same semantics, especially how it reads a duration of 0 versus `Toast.LENGTH_SHORT`. I still need to check that before relying on it. I change the import and the call sites together so nothing is left referencing the old class. Afterwards I will search the project for any remaining `ToastUtils2` use. A test should confirm that both branches still show the expected strings.